The SDK's ad and config-loading code expects the core controller to expose things it doesn't have today. That code wants the ad controllers readable as properties, the last full-ad show time and the block time, the app context, a way to clear the show-in-progress guard, and the time of the last config reload. Until these exist, that code probably cannot build.

CoreController already has getInterAdsController(), getNativeAdsController(), getOpenAdsController() and getBannerAdsController(). It also holds blockTimeShowFullAds and lastTimeShowFullAds internally. Callers written in Kotlin use property syntax such as interAdsController, though, and they also want timeDelayShowFullAds, getLastShowAdsTime(), getContext() and resetLoadingState(). I add thin read-only wrappers around the existing getters. A Kotlin property named interAdsController would produce a JVM getter with the same signature as the existing getInterAdsController(), so each one gets an explicit @get:JvmName such as interAdsControllerValue. This keeps both forms available and lets me leave the existing functions alone. getContext() returns SdkApplication.getAppContext(), so it can be null. resetLoadingState() just delegates to AdsController. That way, a show whose callback never fires still clears the guard, which otherwise only the listener's fail or dismiss callbacks and AdsController.resetLoadingState clear.

ConfigLoadCoroutine needs somewhere to record when it last reloaded every config. For that I add an internal mLastConfigLoadTime that starts at 0, so the first run is never throttled. Some callers call blockTimeShowFullAds() as a function, so I add that too; it returns the same value as the existing member. A test should check that each new accessor returns exactly what the existing getter or field returns. It should also check that resetLoadingState() clears AdsController's guard.